Every log call reads the request-info log summary through the Java-style getter `getNeloLogString()` instead of the Kotlin property `neloLogString`. This holds in the before-starting base class and in the short-form, product and polling classes. The request-info type is moving toward plain property access, so the getter calls need to go. Every log message should read the same value through the property, so the code stays idiomatic and keeps compiling once the getter form is gone.

In this abstract before-starting base, three log calls build their message by interpolating `viewerRequestInfo.getNeloLogString()`. These are the success and failure reports for the v5/configurations/init-config request in requestConfiguration(), and the onErrorResumeNext error report in loadSlCtx. The same pattern shows up in the short-form before-starting class, the short-form product module and the polling managers. The request-info type probably now exposes `neloLogString` as a Kotlin property, and the explicit getter call should either stop resolving or become the non-idiomatic form. So I'm changing every call site to `viewerRequestInfo.neloLogString` and leaving the rest of each message text as it is. Where the receiver is nullable, as in the replay and base polling managers, the safe-call form `?.neloLogString` stays. The extra closing brace in the product module's polling log is left alone.

I could add a compatibility getter on the request-info type instead, but that keeps two names for one value. Switching the callers is mechanical and leaves no ambiguity. Before finishing, I need to search the whole project for remaining `getNeloLogString()` calls, including any Java callers, which would still use the getter syntax. There's no behavior to test beyond compilation. At most, a check could confirm that the logged string still contains the same summary, so the message format doesn't drift.